The comment screen misbehaves in several ways. A sent reply is merged into the comment list off the main thread, and a deleted comment is removed off the main thread, while the adapter and scroll logic read that same list. After deleting the newest comment, the tracked last comment id is not moved back. New comments do not auto-scroll when the reader is at the bottom. A failed like request can crash the app, and periodic refresh does not resume when the screen comes back. Two image and file-copy helpers leak open streams when they throw. All of these should be fixed.

Today the comments list is changed from background threads in two places. sendReply calls updateComments on the io thread, and its Javadoc says so. deleteComment walks comments with an iterator inside the Observable's subscribe body, which runs on io, and removes the matching post there. The RecyclerView adapter and the scroll code read the same list on the main thread, so these writes race with layout and with the refresh onNext. There is also a bug in the delete path. The iterator removes the post before the loop that looks for lastCommentId, so that loop can never find the deleted id, and lastCommentId keeps pointing at a post that no longer exists.

For delete, I'm moving the whole removal block into the DisposableObserver's onNext and running it only when deleted is true. The io side keeps the network call and the analytics. I'm also reordering the block: update the post count, then fix lastCommentId while the deleted post is still in the list, and only then call iterator.remove. That way the search finds it and steps back to the previous id, or falls back as the existing branches already do. For sendReply I can't just move updateComments to a later main-thread callback. The comment there says the merge must finish before post gets its server id, so that the join point still treats the row as pending. So I'll post the merge to MainApp's main handler and block the io thread on a CountDownLatch until it runs. The latch is released in a finally so a throw can't hang the io thread. Inside the runnable I'll also push comments to the adapter, guarded by isViewDestroyed and isAdded. The main thread never waits on io here, so this can't deadlock. I still need to check that the surrounding code handles the InterruptedException that await can throw.

Auto-scroll is broken for two reasons. onScrolled does nothing, so lastLoadedIndex is never updated as the user scrolls. I'll set it from findLastVisibleItemPosition on the LinearLayoutManager. In the refresh onNext, the limit == 13 branch compares lastLoadedIndex with comments.size() - 2 after new posts have been merged in. So a reader who was at the old bottom looks like they're far from the end. I'll capture previousSize at the start of onNext and compare against previousSize - 2.

sendLike uses a bare subscribe(), so any network error is routed to RxJava's global handler and can crash the app. I'll pass empty success and error consumers. The refresh onError is empty now. I'll set isLoading = true there, matching what that flag appears to mean elsewhere in the file, so a failed fetch doesn't stop later periodic refreshes. I should confirm that reading of isLoading. I'm adding onStart to cancel and re-post periodicRefresh after refreshIntervalMs when handler isn't null. I still need to check whether onStop removes it, but removing callbacks first prevents a double schedule either way.

The file helpers leak when they throw. In copyFile, if opening the destination or transferFrom throws, src is never closed. I'll put the work in a try and close both channels in a finally. In the bitmap compress path, fos stays open if rotateBitmap's result or compress throws. I'll declare it outside the try and close it in a finally, swallowing IOException there. The double close on the success path does nothing harmful.

Tests should cover several cases. Deleting the post equal to lastCommentId should leave lastCommentId at the previous post, or null when it was the only post. A failed delete should leave the list untouched. After sendReply, the merged list should be visible on the main thread before post.setId runs. A refresh that appends posts while the reader was at the old bottom should scroll to the end. A like request that errors should not crash.